On the older speed dashboard, if the user goes over the limit, the alarm starts and the limit dialog appears. If they dismiss that dialog and then slow down below the limit, the alarm should stop. A driver who has already slowed down should not be left with a sound that keeps going.

Today, an over-limit fix in the older SpeedDashboardActivity starts the static `mp` player and shows a dialog. Going back under the limit is meant to stop the sound, but I don't trust that path once the dialog has been cancelled. The cancel handler and the below-limit branch of the older activity still need a look to see which one leaves `mp` playing or replaces it. I am also tidying how `onCreate` builds the player so that `mp` comes straight from `MediaPlayer.create` instead of first being a bare `MediaPlayer`. A stray, unprepared instance could hide which player is really sounding. In the newer dashboard I'm moving to pause-and-rewind rather than release, so the alarm can sound again later, and the older screen should behave the same when the speed drops.

The regression test uses the older screen with the alert on and a limit of 50. It sends a fix at speed 20, which the newer tests suggest is 72 km/h, and asserts that `mp.isPlaying()` is true. Then it cancels the latest dialog and sends a fix at speed 10 from a slightly moved position, which is about 36 km/h. At that point the player must no longer be playing.